Each HUD widget's drag hit-rectangle is sized with hard-coded pixel numbers in the mouse-press handler: armor 46 wide, player info 133×36, chat 240 wide, PvP resources 21 tall, hand and offhand boxes 26×24, coord bar 200×28. The coord bar's default centring repeats the 200. The renderers draw at their own sizes, so if one changes, its grab area drifts from what is on screen without any warning. The drag areas and default placement should follow the sizes the widgets are actually drawn at, while the widgets behave exactly as they do today.

Today the press handler checks each enabled widget in turn and calls `tryStartDrag` on its `HudPosition` with a width and height scaled by that widget's scale setting. Several of those dimensions are bare float literals: 46 for armor, 133×36 for player info, 240 for chat, 21 for the PvP resources height, 26×24 for both item boxes, and 200×28 for the coord bar. The default coord bar position also computes `(sw - 200) / 2f`. The numbers are copies of geometry that belongs to each renderer. Nothing ties them to the drawing code, so a resized box leaves a grab area that is too big or too small.

I plan to give each of these sizes one named home next to the code that draws it. That means `ChatHudRenderer.HUD_W`, `PvpResourcesHudRenderer.BOX_H`, `BOX_W`/`BOX_H` on `HandItemHudRenderer` and `OffhandItemHudRenderer`, and `BAR_W`/`BAR_H` on `CoordBarHudRenderer`. Armor and player info are drawn from this class, so `ARMOR_W`, `PI_W` and `PI_H` live here. The handler and the coord bar default then read those names. I'm not moving to computed sizes the way PvP width and hud binds already use `computeWidth`/`computeHeight`. These boxes are fixed-size, and a constant is the simplest thing the renderer and the hit test can share. The offhand box gets its own pair rather than reusing the hand one, even though both are 26×24, so the two can diverge.

The values must stay the same: 46, 133, 36, 240, 21, 26, 24, 200 and 28, declared as floats so the multiplications and the `(sw - BAR_W) / 2f` centring behave as before. The comment stating that sw = 640 gives x = 220 stays true only if `BAR_W` is 200. Armor height stays dynamic through `lastArmorTotalH`. That includes the guard that skips the armor hit test when nothing was drawn last frame. The statistics, effects width and server HUD literals I leave as they are for now. The "Chat: 240 wide" comment still matches once `HUD_W` is 240.

While I'm here, the polled mouse state calls `glfwGetMouseButton` with a bare `0`. That is the left button, so I'll spell it `GLFW.GLFW_MOUSE_BUTTON_LEFT`. The value and the drag-release behaviour don't change.

Elsewhere, the chat renderer passes a bare `50` as the wrap row cap to `wrapFirstThenCont` in four places, for nick-prefixed messages and plain ones. Those four calls should share a named `MAX_WRAP_ROWS` so the cap can't differ between the visible-window path and the full-history path. The renderers that receive new constants should probably use them in their own drawing code too, which I still need to check. Otherwise the link between drawn size and hit size is only nominal.

For testing, the behaviour to pin down is that nothing moves. A press just inside and just outside each affected rectangle, at scale 1 and at another scale, should start or not start a drag exactly as before. With no saved coord bar X and a screen width of 640, the default X must still come out at 220. The drag should still end when the left button is released during polling. A chat message long enough to hit the wrap limit should still be cut at 50 rows in both wrapping paths.